Faction permissions are handled as bare integer bitmasks scattered across the faction model, the server handler and the screen, such as 4063 for the leader and 0 for new "Member" ranks. This makes permissions hard to read and easy to get wrong. Permissions should be defined once under readable names, and new member ranks should start with a sensible default instead of nothing.

Right now Faction builds its initial "Member" rank with permissions 0, load() falls back to the same 0 rank when a saved faction has none, and permsOf returns the literal 4063 for the leader. The handler and the screen check things like 2048 for the vault, 1 for invite, 8 for rank management and 16 for the description. Nothing ties those numbers together, so adding a bit means hunting down every copy. I'll have FactionRank own named constants for each permission, an ALL mask for the leader, and a DEFAULT_MEMBER_PERMS mask. Faction, FactionHandler and FactionScreen will then refer to those names.

It needs care, because ALL must equal the old 4063 or leader behaviour shifts. The ADD_RANK path in the handler should use the same default. Existing saved ranks keep their stored perms, and only the empty-list fallback changes. A test should check permsOf for the leader, a fresh faction's Member rank perms, and the empty-Ranks load fallback.